The in-app video player always starts from the beginning and forgets how far the viewer got. Reopening a video means finding the spot again by hand. The player should resume each video where the playback history left it, and it should keep that history up to date while the video plays. The screen should also give the viewer a seek row for jumping back and forward and a progress bar they can drag. Today it shows only the bare control panel, with a fixed progress of zero and a seek callback that does nothing.

Right now VideoActivity reads only the "url" extra. It builds an ExoPlayer, sets the media item, and calls prepare and play. Then it renders PlaybackControlsOverlay through Callbacks.call, with a progress of 0f and a no-op lambda for seeking. Nothing consults PlaybackHistory and nothing writes to it, so resuming is impossible. The overlay also can't show real progress, because it is handed a constant.

LambdaTask 9 also passes a "hash" extra, and that is the key I want to match against the history's mediaId. If it is missing I fall back to the url so the key is still stable. Before prepare, I look up the first history entry whose mediaId equals the hash and call seekTo with its index and position. If there is no entry, playback starts from the start. For recording, I hold the progress in a remembered mutableFloatStateOf. I run ProgressRecorder with the player, that state and the hash inside LaunchedEffect(Unit), so it lives as long as the composition and is cancelled with it. This is better than the constant 0f because the same state feeds the progress bar.

The overlay wrapper gets replaced by the player's SeekControls and ControlsPanel. SeekControls is wired to seekBack and seekForward. The ControlsPanel callback turns the dragged fraction into seekTo of that fraction times duration. One thing I still need to check is that duration can be unset before the media is prepared, and that the multiplication doesn't produce a bogus position in that case. X.l_2.a is the same argument both composables receive; what it is exactly is unclear to me. A test should pin down three things. With a history entry, the player starts at that entry's index and position. Without one, it starts at zero. Dragging the bar to a fraction seeks to that share of the duration.